In the signature screen, the two places that turn the expanded pad's bitmap back by -90 degrees in portrait name their local Matrix "matrixx". The stray double x reads like a typo and makes the code look careless. Readers have to stop and check whether it means something. Please give it a plain, conventional name in both places, with no change in behaviour.

When the expanded signature pad is closed, the code reads the signature bitmap and checks whether the activity is in portrait. If so, it builds a Matrix, calls postRotate(-90f) on it, and passes it to Bitmap.createBitmap to undo the earlier rotation. The result then goes to the small pad. This same block appears twice: once in the save path, after which actionSaveSignatureFromExpand runs, and once in the dialog's dismiss listener, after which requestedOrientation is reset to SCREEN_ORIENTATION_FULL_USER. Both copies call the local "matrixx". It is unclear why; it looks like a typo and has no meaning.

I'm renaming it to "matrix" in both blocks and leaving everything else as it is. The name is local to each if-block, so nothing outside can refer to it, and no other file needs to change. I thought about pulling the duplicated rotation into one helper. That would be a structural change, and this task is only about the name, so I'm not doing it. The rotation angle, the filter flag of false, and the bm!! force-unwrap are all unchanged, so behaviour stays the same. No new test is needed. The existing flow of rotating back in portrait before copying to the small pad should behave exactly as it did, and a quick manual check in portrait after the rename is enough.